When sign-in fails, because the server rejects it, returns an error body, or cannot be reached, the error text should reach the user as a visible message. Today the sign-in callback sends that text through a dismiss call on the listener. That call is not meant for showing messages, so the failure is not reported clearly.

SignInCallback hands every failure message to fragment.listener through onDismiss. There are three paths: a reply whose status carries an error message, a non-2xx reply whose message comes from ErrorMessages.messageFromResponse on the error body, and onFailure, which builds a connection message from the throwable. The ViewCallback interface now has a showMessage(String) method in place of onMessage. That is the call meant for surfacing text, so I am pointing all three paths at showMessage. Dismissal stays for what it is meant to do.

The null checks on fragment.listener stay as they are. With no listener the message is still dropped, as the existing comment says. The branch that reads getRegistration_status is untouched. Every implementer of the listener type needs a look, to make sure showMessage is there and actually displays the text. A test should fake each of the three failure paths and check that showMessage receives the expected text and onDismiss is never called.